When the requested value isn't an exact match, the nearest-value lookup builds its list of candidate values pre-filled with every index, which is probably not what the loop expects. That likely skews the result. The list should start empty, sized only from the index range. The exhausted-iterator path should also report failure through the shared helper.

When `value` differs from `values[minIndex]`, the code builds a `TextRange` over the indices 0 to `values.length - 1` and creates `availableValuesList` from `CollectionUtil.toList(indices)`. That constructor copies every index into the list. The loop that follows then walks the same indices, and it probably adds entries of its own. The list therefore likely starts with stale index values ahead of whatever the loop collects. The intent was almost certainly a capacity hint. I will pass the range's size, or a default when there is none, to the `ArrayList` constructor, so the list starts empty. This avoids materialising the whole range twice.

The branch where `index == it.last` and there is no next element currently calls `ProbeOptions.noSuchElement()`. That helper is unrelated to probing. Other iterator code is moving to a common unreachable-failure helper, and I will route this branch through the same one. A test should pin down that the candidate list holds only what the loop adds, with no leading indices. It should also check the result when `values` has a single element and when `value` sits between two entries.